Three small display bugs need fixing. Odd-indexed list rows leave their divider with whatever background it had before, so recycled dividers show the wrong stripe. The viewport meta tag in wrapped HTML mail bodies is malformed. Dates with a weekday pair a 24-hour hour with AM/PM, giving readings like "15:30 PM". All three should display correctly.

In setAlternatingBackground, the even branch styles both v and vDivider. The odd branch passes v twice, so vDivider is never touched. When a row view is recycled from an even position into an odd one, its divider keeps the even background. I'll pass vDivider in the odd branch so both views always follow the row's parity, and I'll rewrite the comment to say so. The comment currently presents the divider being left alone as intended, but that is exactly the bug.

wrapHtmlBody builds the viewport content with a stray quote before user-scalable. That ends the content attribute after "width=device-width, " and leaves user-scalable outside it, so I'll remove the inner quote. formatDateWithWeekday uses HH with aa, so afternoon hours print as 12 to 23 next to PM. Switching to hh gives the 12-hour clock. A test could format a fixed afternoon timestamp in a pinned time zone and expect a 12-hour value. Another could check that the wrapped HTML contains a single well-formed content attribute.